Callback status codes across the SDK are bare integers such as 201 for a cancelled payment, 20 for logout and 16 or 17 for Facebook login. They are hard to read, easy to mistype, and can drift between login, payment and account flows. Each code should have one shared, named definition, and every caller should use it.

In PayActivity, the cancel button's click listener reports a cancelled payment by calling mPayAction.getGamePayCallback().onFinished(201, new PayResult(new JSONObject(), "")), then dismisses the dialog and finishes. Nothing says what 201 means, and the same meaning has to be kept by hand wherever a payment cancel is reported or checked. The other flows have the same problem: Naver, Facebook and Google login, the guest logout dialogs, and the Hanwen account and auto-login paths.

I am putting the values in one shared class, com.velvonex.sdk.utils.Constants, and not adding a private constant in each file, because the codes cross module boundaries and game code compares them. Here I import Constants and use Constants.StatusCode.PAY_CANCEL. It has to stay 201. Any change to the value would break integrators who compare against it. A test should check that the cancel path still delivers 201 with an empty JSONObject and an empty message. I still need to check other spots in this activity that may pass literal codes.